The goals pager in KnowMoreGoalsActivity resolves its orange selected-page dot color through the project's own ColorResolver helper. Other screens use their own color and drawable helpers. The wanted outcome is for these lookups to go through the standard AndroidX API, so the project stops depending on custom wrappers for a basic resource lookup.

Today KnowMoreGoalsActivity sets every indicator dot to light grey and then colors the current page's dot with R.color.goal_orange. That color is fetched through ColorResolver.getColor(this, ...), a project helper imported from app.core. Other screens do the same job through different wrappers, such as ColorResources.getColor in the inactivity dialog and ResourceUtils.getDrawable in the gifts adapter. AndroidX already provides ContextCompat.getColor and ContextCompat.getDrawable, which take the same context and resource id and handle older API levels. Switching to those is a drop-in change and is better than standardising on one of the custom wrappers.

In this file I only need to replace the import and the single call. The argument order is unchanged, so the dot behaviour should stay the same. Once all callers are moved, ColorResolver and its sibling helpers may be unused and could be deleted. That still needs a project-wide search first. A quick check that the selected dot is still orange would cover this screen.